The dynamic/moment feed item binder still resolves the current user through the old account manager class. It does this when deciding whether to show the follow icon and the block icon, and when blocking a user from opening their own H5 link. The rest of the feed and gift code is moving to the newer account manager. This binder needs to read the signed-in user from the same source, so the "is this me" checks agree across screens.

DynamicProvider asks AccountManager.instance in three places who the current user is. In bind it compares userInfo.getUid() with getAccount().uid to hide followIcon for your own posts or ones you already follow. It compares getUid() with bean.getUser_id() to hide blockIcon on your own posts. In the link click handler, a user tapping their own H5 link is sent to RechargActivity.launch instead. Sibling classes such as DynamicVideoProvider and MomentDetaileActivity are switching to AccountManager2.instance with the same getAccount().uid and getUid() calls. If this class kept the old one, the two could disagree about the signed-in user, and the follow and block icons would show wrongly on a user's own posts.

The fix is a straight swap of the import and the three references. The calls keep the same shape on AccountManager2.instance, so the logic and conditions stay exactly as they are. I won't add a wrapper or helper for "is current user". The other files just reference AccountManager2 directly, and matching them keeps this a mechanical change. One edge case is getAccount() returning null before login. That risk was already there and stays unchanged. Other users of the old class still need a look, though some other files are changing alongside this. A test should pin down that own posts hide both icons, that others' unfollowed posts show them, and that tapping your own H5 link goes to the recharge screen.